When a user picks the blank "none" entry at the village or street level of the area selector, the area code returned is an empty string. The code of the most specific real area chosen, the level above, should be returned instead, so that a valid code is saved.

Right now getAreaCode checks selectedStreet first and then selectedVillage. It returns the key of the first one that is non-null. loadVillageByPrecinct puts a blank KeyValue with key "" at the top of the list so the user can choose "none". Choosing it still sets the selection, so getAreaCode returns "". isValid accepts that selection, so callers get a valid-looking form that has no area code. The fix is to treat a blank-key street or village as no selection inside getAreaCode. Then the check falls through to the next level up. I am leaving isValid alone, because choosing the blank entry should still count as a deliberate answer. Only the reported code changes.

Edge cases: a blank street with a real village should give the village key. A blank street and a blank village should give the code of the level above, which is whatever the rest of getAreaCode already returns. A null selection behaves as it does now. I also update the javadoc on getAreaCode and on loadVillageByPrecinct so they match. A test should cover each of these combinations and confirm that getAreaCode never returns "" when a blank entry is selected.